The badge use case has no way to get the signed-in user's badge summary. Getting all badges also forces callers to pass a type and a limit every time. Screens need the summary, and a plain "all badges" call should work without extra arguments.

In BadgeUseCase, getBadges(type, limit) passes both values straight to badgeRepository.getBadges, with true as the third argument. Both parameters are required, so a caller that wants every badge regardless of type has to spell out null and a count each time. I am giving them defaults: null for type and 1000 for limit. Existing callers that pass both values keep the same behaviour. The use case has no summary method at all. The repository is gaining getMyBadgeSummary, which calls "my/badges/summary" and returns a raw JsonObject because no entity models the payload yet.

I am adding fetchBadgeSummary as a direct pass-through, the same way the nearby-badges method delegates. It does no caching and no mapping, since there is no type to map into. Wrapping it in a new entity now would mean guessing at the server's shape. A test should check that getBadges() with no arguments reaches the repository with null, 1000 and true. It should also check that fetchBadgeSummary returns exactly the JsonObject the repository gives back. Callers that will use these still need a look.